When the market reports a purchase state change, the game accepts the order data as it arrives, without regard to the signature the market sends with it. Only orders the market has actually signed for this listing should reach the game, so purchases and restores can be trusted.

Today, on ACTION_PURCHASE_STATE_CHANGED, the receiver reads only the INAPP_SIGNED_DATA extra and passes that string to BillingService.purchaseStateChanged. The signature the market broadcasts alongside it is never read, so the service has nothing to check the orders against and hands every order on. The receiver is the only place that sees the intent, so it has to read the signature extra as well, under a new key in Consts, and pass both strings to purchaseStateChanged. The service will then check them and drop anything that does not match.

If the signature extra is absent, getStringExtra returns null. The service has to treat that as a failed check and not hand the orders on, and it should do the same for a malformed signature. The test's fake market needs a signing key so it can produce real signatures. The test should pin down that properly signed purchases and restores still reach the core as codes 32 and 64. It should also show that unsigned orders, and orders signed with a different key, are not passed on, so only the 16 callback comes through.